Any page opened in the in-app web view can call the WebApp JavaScript bridge, including third-party pages such as a food-delivery site. Through it, such a page can read the user's account details, including the session ID, change native user info, or trigger a logout. Only pages from our own site should get the account and session data or be able to change login state. Pages from other sites should get nothing back when they call these methods.

Right now the WebApp methods getCompanyInfo, getUserInfo, updateNativeUserInfo and appLogin act for whoever calls them. getCompanyInfo and getUserInfo read the AccountInfo from Na517Application, put userNo and the other fields into a JSONObject and pass it to the page by loading a URL, since both methods return void. Nothing checks which page is loaded when the call arrives. I want a per-page flag, set in the WebViewClient's page-start callback next to mIsErrorPage and mIsPageLoading. It should use isTrustedUrl(url), which is probably the same host rule that already decides which URLs get needAuth signing, but that still needs a look. Each of these four methods should return early when the flag is false.

I will not read webView.getUrl() inside the bridge. Bridge calls come in off the main thread, so that read would need a thread hop, which is why the flag should be volatile. Failing silently matches how the bridge already behaves on bad input. A page that starts loading resets the flag, so moving from our page to a foreign one drops access before the foreign page's scripts run. The test should load our page, call getCompanyInfo, idle the main looper, and check that the last loaded URL carries the session ID S100. It should then load the foreign page, call again, and check that the last loaded URL is still just that page. This assumes Robolectric fires the page-start callback from loadUrl.